The repository that handles teams and team members (the teams / team_members REST calls and rpc) is called NegotiationRepository2. That name says nothing about what it does, and it gets confused with NegotiationRepository. Give the team repository a name that matches its responsibility, and use it wherever the class is referenced.

Right now the class documented as handling teams and team_members REST and rpc is declared as NegotiationRepository2. Action functions like ScheduleFollowUpAction take it as a parameter typed NegotiationRepository2. The parameter is called propertyRepository. These functions also take a PropertyRepository under the name negotiationRepository and a NegotiationRepository under the name teamMemberRepository. The type name is the worst part, because anyone reading a signature assumes it is a second negotiation store. Renaming the class to TeamRepository fixes the source of the confusion without changing any behaviour.

The rename is purely mechanical, so every reference has to move with it. That covers imports, parameter types in ScheduleFollowUpAction, ResetLeadDataAction, AppointmentLeadUpdate and joinTeamCoroutine, and constructor fields in ReminderRescheduleLambda and NoAnswerAttemptLambda. I'm leaving the misleading parameter names (propertyRepository, negotiationRepository2) alone for now. Renaming them would touch every call site and should be a separate step. Nothing new needs testing. The check that matters is that the project still compiles with no remaining reference to the old name.